Screen transitions across the phase classes are started with bare literals, such as core.setTransition(0, 20) or a local "wip" variable. Nobody can tell what the mode or duration means, and tuning the standard transition means hunting down every copy. The default transition should be named once and used everywhere.

In PhaseStageSelect, confirming a stage calls core.setTransition with mode 0 and a throwaway local named wip set to 20. The back path calls setTransition(0, 20) directly. Many other phases repeat the same literal pair before changePhase: help, epilogue, trial end, news, login bonus, event top, survival top, prologue, event stage select and activation. PhaseDebug does it too, even though its onTap never changes phase. The pair clearly means "the normal default transition", but nothing says so. The wip name suggests the value was a placeholder that never got settled.

I'll reference named constants on Core, a mode default and a normal time, so every call site reads the same and the value lives in one place. Keeping the values identical to 0 and 20 means behaviour doesn't change. Each touched file needs an import of com.pelreren.fw.Core. Adding a no-argument helper is also possible, but it would hide the two parameters that some callers may still want to vary. A test or quick check should confirm the constants equal 0 and 20 and that transitions look unchanged.